The page view cannot yet work with item selection on the word page. Code that picks an item needs somewhere to park the item awaiting selection, a way to tell the page which item is now selected, and a way to ask it to lay out again.

PageControl is a View that handles hiding and the soft keyboard. It has a relayout method, but nothing it exposes lets other code set a selected item or trigger a layout pass. The new SelectableItem type carries a selected flag, and callers such as ItemSelector probably expect to set a pending item on the page and then ask it to select that item. So I am adding a public pendingItem field and a private selectedItem field. I am also adding selectItem, which clears the flag on the item selected before and then invalidates the view so it redraws.

The edge cases are a null previous item, and selecting the item that is already selected. In that second case the flag must stay set, so the check compares identity and skips clearing. selectItem does not set the new item's flag, because ItemSelector marks the item itself. For layout, I am adding invalidateLayout as a final wrapper that delegates to relayout rather than making relayout public. That leaves relayout's visibility untouched. A test should check three things: selecting B after A clears A's flag, selecting A twice keeps A's flag, and invalidateLayout runs relayout.